ColorPickerBehavior marks its parameters with nullness annotations imported from L0 and named N_2 and P_2. It is unclear what these are, and IDEs and lint probably do not treat them as real nullness hints. The same pattern appears across many custom views in the project. I want every one of these to use the standard AndroidX nullness annotations, so the overrides match their framework superclasses and nullness checks work again.

Today ColorPickerBehavior, a BottomSheetBehavior subclass, annotates its constructor and its overrides of onAttachedToLayoutParams and onInterceptTouchEvent with @N_2 and @P_2 from L0. From where they sit, N_2 is on the Context, layout params, parent, child and MotionEvent, so it probably means non-null. P_2 is only on AttributeSet, which inflation may pass as null, so it probably means nullable. I map N_2 to androidx.annotation.NonNull and P_2 to androidx.annotation.Nullable, and I swap the imports to match.

This is annotation-only. The constructor still calls super(context, attrs). minTouchY is still set through DensityUtils.dpToPx(24). Touches with y greater than minTouchY still return false, and the rest go to super. The same swap has to happen in the other widgets, such as EdSoft, PfTextView, CustomEditText and AudioVoiceView. Some of those import from Z0 instead of L0, so I can't do one blind search-and-replace. A few of those files also change their R import to cn.norvofen.caption.R, and I need to confirm that package exists. Before I drop the L0 and Z0 imports, I should check whether anything else still uses those annotations. There is no runtime behavior to pin down, so a clean compile and a lint run are enough.